The list fragments that use the IRecyclerView pull-to-refresh and load-more library depend on library types and methods with unclear names. The refresh and load-more listeners, the footer status values, the item load animation and the page bean's refresh flag are all referred to by names like c_2, e_2, i(...) and f(). The live-creation tab and its sibling fragments are hard to read, and they break whenever the library's names change. These fragments should use the library's readable names for the same types and calls. Refresh, load-more and footer behaviour must stay exactly as it is.

Today the live-creation tab fragment implements two listener interfaces called e_2 and c_2. It passes a new com.aspsine.irecyclerview.i.c_2() to adapter.openLoadAnimation. It flips the adapter's page bean with i(true)/i(false) and reads it back with f(). It drives the footer through LoadMoreFooterView.e_2.THE_END, LOADING and GONE. Only the shape of the calls shows what each one means: onRefresh and onLoadMore are the overrides, i(...) sets a refresh flag, and f() asks whether the pending result came from a refresh. That flag is the one setData checks before it chooses between replaceAll and addAll.

The cause is naming, not logic. Every one of these symbols is meant to be a readable library concept: a refresh listener, a load-more listener, a scale-in animation, a footer Status enum, and a refresh setter and getter on the page bean. So the fix is to point the fragment at OnRefreshListener, OnLoadMoreListener, animation.ScaleInAnimation, LoadMoreFooterView.Status, setRefresh and isRefresh. I would rather not add local aliases or wrapper classes around the unclear names. That would keep the confusion and add a layer, when the readable types exist in the library and sibling fragments are moving to them too. One thing I still need to check is that ScaleInAnimation is the same animation the old class produced, so that item entry animation does not change. I also need to check that the listener interfaces keep the onRefresh() and onLoadMore(View) signatures, so the existing overrides still bind.

Behaviour must be preserved exactly, quirks included. The load-more path is guarded by isConnect, so only one request runs at a time. Inside it the fragment enables load-more, clears the refresh flag, and sets the footer to THE_END and then LOADING in that order, so the final state is LOADING. I keep that order untouched. It then increments page and calls initPresenter. onRefresh sets the flag to true, hides the footer, resets page to 1 and reloads. In setData a non-empty result raises limit by 10. It then either replaces the rows and stops the refresh spinner, or appends them and hides the footer. The inner THE_END branch for an empty list cannot be reached under the outer size check, but that is existing structure and I am not touching it. The other path also checks isRefresh to stop the spinner. All of these keep their conditions and only swap names.

Edge cases are mostly about null handling, which I leave alone. The page-bean calls sit behind adapter != null in both listener methods. setData dereferences adapter without a guard, as it already does. If a fragment ever mixed old and new names, the compiler would catch it, and that is the main safety net here.

The same rename has to happen everywhere these fragments reach into the library. That covers the live and course collection list fragments, the article creation tab, and probably others in the project that import c_2 or e_2 or call i()/f() on a page bean. One course fragment also imports a universal adapter base under an unclear name and now needs CommonRecycleViewAdapter. I will search the whole project for the old identifiers so that none are left behind.

A test should pin down the observable flow rather than the names. After onRefresh, a non-empty setData replaces the list and stops refreshing. After onLoadMore, it appends the rows and sets the footer to GONE. Load-more leaves the footer in LOADING and advances page by one. Refresh resets page to 1. Beyond that, a clean build of the app against the library is the key check.